Several list executors in the notifications client repeat the same block for reading a HAL-style response: they take "_embedded", check whether the named collection came back as a JSON array or as a single object, and map each entry into an item. Suppressed emails, events, user events, batch messages, providers and global messages each keep their own copy of it. The parsing should live in one place, so that every list reads "_embedded" the same way and a fix only has to be made once.

Today ListSuppressedEmailsExecutor, on a 200, casts the body to a JSONObject and reads "_embedded". If "suppressedemails" is a JSONArray, it maps each element through mapper.readValue into a SuppressedEmailItem. Otherwise it treats the value as a single JSONObject and adds that one item. The events, user events, batch messages and providers executors do the same with only the key and the target class changed. The global messages executor does it too, except that when there is no "_embedded" at all it maps the whole body as one GlobalMessage. I want one shared static helper on NotificationsListExecutor that takes the context, the mapper, the collection key and the item class. It does the array-or-object branching and adds the results to the context's returned items.

A base class with an abstract parse step would also work, but these executors are generic over different context types. A static helper is the smaller change. Global messages keeps its own null check for "_embedded" and calls the helper only in the list case. Each caller drops its now-unused json-simple imports, except ListGlobalMessagesExecutor, which still needs JSONObject. Tests should cover both shapes, an array of several items and a lone object, for at least one key. They should check that a non-200 response leaves the returned items untouched, and that a global messages response without "_embedded" still gives one item.